When the QQ login flow fails, either because the SDK reports an error or because the token response cannot be parsed, the caller is never told. It waits forever with no success and no failure. Login errors should reach the caller as a failure so the UI can recover.

In LoginHelper the QQ listener's onError only calls e.toString() and throws the result away. In the response handler, a JSONException is caught and silently swallowed. That includes a missing access_token, expires_in or openid when ret is 0. The comment there even admits that no callback is sent. So whoever started the login never hears back on those paths, and probably keeps a spinner up or blocks a retry.

The callback object already exposes sendFailure, so the simplest fix is to call callback.sendFailure(null) in both places. I pass null because there is no agreed error payload yet, and I don't want to invent one. I'll update the comment so it matches the new behaviour. Tests should check that an SDK error and a malformed or incomplete JSON response each produce exactly one failure callback. They should also confirm that a valid ret == 0 response still succeeds. I still need to check whether the branches inside the try can fire a success callback before a later JSONException, which would lead to a double callback.